The scan notification code in NotificationHelper sets its flags as bare numbers (2 and 8), so readers must look up what they mean. It also reads HRPService.running into a local that nothing uses. We want it to read plainly with no change in behaviour.

In the CHANNEL_HRP_SCAN branch, NotificationHelper builds the notification with setFlag(2, true) and setFlag(8, true). In the Android Notification API these values are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. Naming them through android.app.Notification keeps the exact same values and makes the intent clear. That matches the tidy-up going on elsewhere, where raw SDK numbers and window flag 128 become named constants. The same branch also reads HRPService.running into isRunning, which nothing uses.

I will drop that read and the HRPService import. I still need to check that nothing else in this file refers to HRPService, or the build breaks. Reading a static field should have no side effect, so removing it should not change behaviour, though I'll confirm HRPService.running is a plain field and not a getter. No tests are needed beyond checking that it compiles and the notification stays ongoing and alerts only once.